The network-interface config system data class still builds on the old persistence types from the general base package, including a store-field interface that lives in a deprecated subpackage, and it takes its system identifier type from a separate xzwo package. The sibling system-data classes (license status aggregation, community license updater, anynodemon config) are moving to the one dedicated persistence package. This class must move with them, or callers will find that its store and restore signatures no longer fit together with the rest. Restoring and storing must behave exactly as they do today.

Today `NetworkInterfaceConfigTableSystemData.restore` takes a `Store`, checks it with `Arguments.checkNotNull`, and reads the system identifier through `PbIdentifier.fromString` into an `Optional`. If that optional is empty, it throws `PbRestorationException.newMissingAddressInstance` with the identifier's address. It does the same when the nested data store is absent. `store()` writes both entries through `Store.Builder`. The two private enums `Values` and `Stores` implement the deprecated `StoreField` and hold a `StoreAddress` built in their constructors.

The need comes from how these classes plug into each other. The related system-data classes are switching their `restore` and `store` signatures to the persistence types in `de.galberex.pb`. If this class keeps the old `Store`, `Optional` and `StoreAddress`, its signatures stop matching what callers and the nested table pass around. The deprecated `StoreField` should not stay in use either. `PbRestorationException` and `PbIdentifier` keep their names and only change package, so those imports just point at the new place.

I could keep the old types internally and convert at the boundary, or add a thin adapter. Both add a layer with no gain. The sibling classes are doing a straight swap of types with the same shape: the builder, `getValue`, `getStore`, `isPresent`, `newInstance` and `getAddress` are all used the same way. So I do the same one-for-one replacement here. That keeps the classes uniform and leaves no leftover path through the old package.

Behaviour should not change at all. An identifier that is absent and one that fails to parse still both give an empty optional, and both still fail with the missing-address exception for `systemIdentifier`. A missing `data` store still fails the same way. The address strings "systemIdentifier" and "data" stay as they are, so data stored before the change should still restore. The null checks in the constructor and in the enum constructors stay; only the helper's type changes. `toString` still goes through `store()`. One thing to watch is that `data.store()` on `NetworkInterfaceConfigTable` has to produce the new store type, and its restore has to accept the `PbStore` taken from the data address. That class probably changes alongside this one, but I need to confirm it.

Beyond this file, the network-interface table itself and every caller that passes or receives a store for this class need the new types, which the other changed classes suggest is happening across the module. The doc comment on `store()` still links to `Store`. I should check whether that link still resolves once the old import is gone, and point it at the new type if not.

A test should pin down the round trip: storing an instance and restoring it gives an equal object. It should also cover the failure cases. A store with no identifier, one with an unparsable identifier, and one with no data entry should each throw `PbRestorationException` naming the matching address. Passing null to `restore` should still be rejected. Ideally a store written under the old addresses also restores, which shows the persisted layout is unchanged.